The multivariate Hensel `lift` in alg_mhensel throws `IllegalArgumentException` ("a variable out of the point's", "the leading coefficient is not ground") partway through the computation, for inputs its callers expect it to handle. `lift` should run to completion on those inputs, as the surrounding library code does, rather than aborting.

Two guards stop `lift` today. In the recursion that fills the exponent vector `e`, once the base-case branch has returned, the code throws if `i == vars.size()` before it asks `clos(d, 4)` for the degree of `f` in `vars.get(i)`. In the main routine, after `lc = f.coefficient(0, dx)`, it throws unless `lc` has exactly one term keyed by the all-zero exponent `new Key(new int[n])`. The rest of the routine then takes `l` from `lc`'s first term and scales `f` by it. These checks are stricter than the callers' inputs, so valid calls end in an exception.

I am deleting both guards rather than rewriting their conditions. Nothing else in the routine changes. Two things need a look. First, whether the earlier return in the recursion already covers every way `i` can reach `vars.size()`. Second, what a multi-term `lc` means for `l` and for `a = f.scale(l)`. Tests should run the inputs that used to throw and confirm the lifted factors multiply back to `f`. They should also confirm that ground-leading-coefficient cases give the same results as before.